The SkyWizardTest test that clicks "done" and expects to land on MainEditorActivity is flaky. The save finishes off the main thread, and on a busy machine it sometimes has not started the next activity by the time the test checks. The test should wait long enough for it to pass reliably.

Right now the test clicks the "done" button in the bottom bar, calls settle() three times, and then reads shadowOf(screen).nextStartedActivity once. The save that leads to MainEditorActivity probably runs on a background thread. When the machine is under load, three settles are not always enough, so nextStartedActivity comes back null and the test fails on the component check. The wizard's behaviour is fine. The test just assumes a fixed timing.

I could raise the fixed count, but any fixed number is still a guess and slows every run. Instead I'll poll: call settle() and check nextStartedActivity, up to 20 times, and stop at the first non-null result. That returns as soon as the activity starts. If it never starts, the test fails with a null assertion. Getting the first non-null value also matters because nextStartedActivity consumes the intent. The component, result_uri and pixel assertions stay as they are.